The copy-to-clipboard notification action is tested twice: once in the notification jobs tests and again in the dependency-injection tests. The second test also checks that the "NoteCopied" analytics event is logged. The duplicate makes the suite harder to maintain and gives two places to update whenever copy behaviour changes. The copy behaviour should be covered in one place only, and nothing should be lost.

Right now NotificationJobsTest has copyPutsTextOnClipboard. It sends the pending intent from CopyBroadcastReceiver.createPendingIntent with "hello", idles the main looper, and checks the primary clip text. DiTest already does the same with "buy milk", reads the clipboard, and also checks that FirebaseAnalytics logged "NoteCopied". That makes the DiTest case a superset, so I'll delete the NotificationJobsTest version rather than move the analytics check the other way. Deleting it leaves ClipboardManager and CopyBroadcastReceiver unused in that file, so both imports go. The edit-dismisses-notification test stays as it is.

Since DiTest becomes the only guard on copying, I'll tighten it a little. getSystemService for ClipboardManager comes back nullable, so I'll assert it non-null right there. A missing service then fails at that point instead of hiding behind the safe calls that come after. What this single test must pin down is that sending the copy intent puts the exact text on the clipboard and logs the copy event. The other changes in the same effort still need a look to make sure none of them brings back a parallel copy test.